Inflating the player screen breaks at its player include. For the content_player_view layout, the data-binding mapper builds a binding class that probably does not match the type the player screen binding expects for that include. The mapper should return a binding for that layout of the expected type, so the screen inflates and can hand its control model to the player. The product list case in the same mapper also needs to compile against its binding's dirty-flag field.

Today case 75 of the mapper checks for the tag "layout/content_player_view_0" and constructs a VideoPlayerItemBinding. That layout is the player include of PlayerScreenBinding, which probably types it as VideoBinding2, with a poster ImageView, a VideoPlayerView and a root ConstraintLayout. A different binding class here would fail the parent's cast or miss those views. Rather than bending VideoPlayerItemBinding to fit, I'll add a small ContentPlayerViewBindingImpl that extends VideoBinding2. It maps three bindings into posterImage, videoPlayer and rootLayout, clears their tags, sets the root tag and invalidates. It also stores the control model from setViewModel, while setVariable, onFieldChange and executeBindings bind nothing. The tag check and the IllegalArgumentException for a bad tag stay exactly as they are, and only the constructed type changes.

Next to this, the ProductListBinding5 branch assigns to dirtyFlags. The field it should set to -1L appears to be mDirtyFlags, so I'll rename the reference there. A test should pin down three things. Inflating content_player_view through the mapper yields a VideoBinding2 with all three views non-null and pending bindings after construction. setViewModel keeps the model. The product list binding starts with mDirtyFlags at -1L.